The bridge screen's layout has been reworked, and its view IDs no longer match the ones the bridge activity uses. Until the activity points at the current views, the screen does not build. Its basic controls then stop working: close, slippage selection, the approve/send action and the approve label. The activity should drive the current layout the same way it drove the old one. Close finishes the screen. Tapping the slippage area opens the slippage dialog with the current value. The approve row shows and hides as before, and the bottom send area still hides while the keyboard is up.

PNBridgeActivity works through ActivityBridgeBinding and wires each control to an ID. `secondary` closes the screen and `btnReload` opens the slippage dialog. `llApprove` is the approve row that sends the bridge transaction, and `tvApproveText` holds its label. `tvSlippage` holds the slippage value, and `llBottom` is the bottom bar that the keyboard logic hides. Those IDs are no longer the ones in the bridge layout. The generated binding now exposes `ivClose` for close and `llSlippageChoice` for the slippage control. The value sits in `tvSlippageValue`, the approve card is `mcvApporve` with its label in `tvApproveToken`, and the send card is `mcvSend`. The spelling of `mcvApporve` is unclear, but it has to match the layout ID as it stands, so I use it as is.

I am re-pointing references, not changing behaviour. hideSendButton still hides the approve element, and showApproveText still makes it visible and fills the label from pn_swap_approve with the from-token symbol. The keyboard branch still sets `approved = true` and hides the send card. I could add wrapper views or keep aliases in the layout instead, but that would leave two names for one element. Renaming the call sites to the binding's real properties is more direct.

Other places read the same views, so I have to update them together. showBridgeDelayed makes the bottom area visible again after its 100 ms delay, so it needs `mcvSend`. BridgeTransactionCoroutine parses the slippage text with toFloat and writes the estimated fee. It has to read `tvSlippageValue` and write `tvNetworkFeeValue`. The dialog and the quote request must read the same slippage view, or the value the user picks will not reach the quote. That text still has to be numeric, because a non-numeric value throws in the coroutine and the generic catch reports it. I still need to check the rest of the project for leftover references to the old bridge IDs.

For testing, the build must succeed. On the screen, close should finish the activity. Tapping the slippage control should open SwapChoiceDialog with the current value under "KEY". After a quote, the fee should appear in the network-fee field. Showing the keyboard should hide the send card, and dismissing it should bring the card back with `approved` reset to false. showApproveText should show the approve card with the token symbol, and tapping it should start sendBridgeTransaction.